The document sync implementation still compiles against the old names of several shared types: the document interface it implements, the protobuf message builder, the extension registry and the role-change event. Those types are being renamed across the project to JamDocument, MessageBuilder, ExtensionRegistry and RoleChange, and this class has to follow or the build breaks. Nothing about its behaviour should change. Role updates, remote-created notifications and access-capability parsing, including the fallback to a default message when parsing fails, must work exactly as they do now.

Today DocumentSyncServiceImpl implements DocumentSyncService and wraps a native pointer. Native code calls its private publish methods, which feed event subjects. publishRoleUpdate maps two ints through RoleMapper.fromNumber into a RoleUpdate and publishes it on roleUpdates. publishRemoteCreated builds a WrappedResourceKey through a ProtoBuilder. getAccessCapabilities parses the native bytes with ProtoRegistry.getEmptyRegistry(). On a ProtoParseException it logs a warning and returns AccessCapabilitiesProto.defaultInstance, so callers never get null. The shared types are taking new names, so every reference here has to move to the new name.

I am doing a straight rename rather than adding a compatibility layer. Java has no type aliases. Keeping DocumentSyncService as a deprecated subinterface of JamDocument would leave two names for one contract, and the factory would have to choose between them. The factory's openDocument also has to return JamDocument, and it constructs this class directly, so both files have to move together. The cast to the builder type in getAccessCapabilities and the local variable in publishRemoteCreated change type only. The calls to newBuilder, mergeFrom, isMutable, copyOnWrite and build keep their names. The constructor arguments of RoleChange match those of RoleUpdate: old role first, new role second.

On edge cases, the parse-failure path must keep returning the default instance and keep the same log message and call-site metadata. Logging tools probably key on those values. In the factory, the AuthorizedItemId setters also move from kind, itemId and resourceKey to bitField0_, itemId_ and resourceKey_. The rest of publishRemoteCreated here sets fields on WrappedResourceKey, so I need to check whether those field names change as well. The class javadoc says the private publish methods are reached only from native code. Their names and signatures therefore must not change, and this rename leaves them alone. Other implementers and users of the old interface and event type probably exist elsewhere and still need to be found and updated.

A test should pin down a few behaviours. getAccessCapabilities with malformed bytes should return AccessCapabilitiesProto.defaultInstance and not throw. publishRoleUpdate should emit a RoleChange whose two roles match RoleMapper.fromNumber of the inputs, in order. A DocumentSyncServiceImpl should be usable wherever a JamDocument is expected, through the factory's openDocument. Calling openDocument twice should still give two distinct objects.